Tapping the message icon during a call opens the SMS thread and resends the stored message as a new SMS. Opening a thread from a call should only display the conversation. Sending should happen only when the user composes a new SMS, so that no unwanted messages go out.

Today, when SMSDetailsActivity is opened with a DBMessageBean, it calls sendMessage with that bean's number, code and content, and ignores the "type" extra entirely. Its own doc comment says the extra is not read. So any entry point that passes a DBMessageBean sends again, including the call screen's iv_message button, which probably passes the call record. Only the new-SMS flow from SMSNewActivity, which uses mode 1, actually means to send. I will gate the send on getIntExtra("type", 0) == 1. I am keeping the existing startThisActivity signature instead of adding a separate flag or activity, because the type is already passed everywhere. I also need to update the doc comment, and SMSNewActivity should be checked to confirm it passes 1.

In CallJobsTest, during a connected call, the test will click iv_message and then open SMSDetailsActivity. It then hangs up and checks the existing points result. Finally it asserts that the peer's sms/pull returns an empty data array, which proves that nothing was sent.